In the Robolectric tests built on StandInTestBase, an HTTP answer that is still in flight when a test ends can land in the next test. A screen from the finished test then reacts to it on the new test's main looper. This causes flaky failures and cross-test interference that depend on timing. Each test should own all of the answers to its own requests, delivered and handled before it finishes, so that later tests start clean and behave deterministically.

The base class already resets state before each test. It clears the EventBus default instance through reflection and posts "standin/reset" through HttpRequestUtil. Nothing happens when a test ends, though. Requests go out through two OkHttp stacks: the static client in HttpRequestUtil, and the static retrofit in RetrofitClient, whose call factory is presumably an OkHttpClient. A request a screen fires near the end of a test keeps running on a dispatcher thread. Its callback is then posted to the main looper after the next test has begun, so a stale activity or fragment handles it there.

I'll add an @After hook that waits for both dispatchers' runningCallsCount to reach zero. I'll cap the wait at a deadline so that a hung call can't stall the whole suite, and poll with short sleeps in between. Once the count is zero, I'll sleep briefly so the completion callback has time to post to the main looper. Then I'll idle the main looper through shadowOf, so the answers run inside this test. I'm choosing this over cancelling calls because cancellation would still deliver failure callbacks, and it would hide real late behaviour that belongs to the test. Both static fields may be null if a test never touched that stack, so each count has to treat null as zero. Reading the fields through ReflectionHelpers keeps production code unchanged. Casting retrofit.callFactory() to OkHttpClient assumes RetrofitClient builds it that way, which I should check.

A good test would start a slow request, let the test end, and then assert that its callback ran before the next test started.